The chat row classes, including the incoming call row, look up layouts, view IDs, drawables and strings through a separate `AppResources` holder rather than the Android-generated `R` class. This indirection makes the rows harder to follow. It also depends on the holder being kept in sync with the real resources. The call, file and other message rows should reference resources directly through `com.seldenia.R`. The same layouts, views and icons must appear in both `TYPE_AUTO` modes, so nothing visible changes.

Right now `CallReceiveRow` imports `com.seldenia.AppResources` and reaches everything through nested holders. Layouts come from `LayoutRes`: `seldenia_row_call_to` when `ServerConfig.TYPE_AUTO` is 0 and `emma_row_call_to` when it is 1. The four views come from `IdRes` (`tv_message`, `tv_name`, `tv_time`, `im_call`). The call icons come from `DrawableRes`: `seldenia_ic_call_miss` when `message.duration` equals 7, otherwise `seldenia_ic_call_to`. The sibling rows follow the same pattern: `CallSendRow`, `CallSentRow` (which also reads `StringIds.seldenia_call_out`) and `FileSendRow`. I want all of them to use the generated `R` class directly.

The simplest route is to swap the import for `com.seldenia.R` and map each holder onto its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, and `StringIds` to `R.string`. Every resource name stays the same. I could instead leave `AppResources` as a thin alias, but that keeps the indirection I'm trying to remove. This only works if every name used here really exists in `R`. A missing one shows up as a compile error, so the build will catch any gap. Whether `AppResources` is still needed afterwards needs a look across the project before anyone deletes it.

The behaviour must stay exactly as it is. The two `TYPE_AUTO` branches remain separate `if` statements, so any value other than 0 or 1 still leaves `rowView` null, same as today. The duration-7 check and `setMaxWidth(AppState.unreadCount)` don't change either. A test should inflate the row in both modes and check that the four views resolve. It should also check that `duration == 7` shows the missed-call drawable and any other duration shows `seldenia_ic_call_to`.